The implementations of the network callback use a different set of parameter names everywhere. The same integer is called `unique`, `msg`, `te`, `code` or `whichApi`, and the last two strings of `permissionDenied` have names like `msg`/`errs` or `method`/`desc`. This makes it easy to mix up the request code, the response and the error text. I want every implementation to use one consistent set of names, with no change in behaviour.

Inside the category-loading call of `MInboundCategoryGoodsVM`, the anonymous `NetworkCallback` names its parameters `unique` and a backticked `object`. Its `permissionDenied` override is the most misleading one: the integer request code is called `code`, and the two strings are `msg` and `errs`. The emitter fails with `IllegalStateException(errs)`, so it reports the fourth argument. `networkFailure` fails with the response text. I rename these to `requestCode`, `response`, `code` and `message`, which probably match what the interface declares; that still needs a look. In Kotlin, override names that differ from the supertype's probably trigger warnings and confuse named arguments, which is another reason to align them. The backticked `object` also goes away.

The key edge case is the shuffle in `permissionDenied`. The old `code` becomes `requestCode`, and the new `code` is a different parameter, so the error must now read `message`, the fourth argument, and not the new `code`. The super calls must keep their argument order. The Java fragments and activities that implement the same callback get the same renaming. Their helper calls pass the arguments straight through, so their behaviour stays as it was. A test should check that a failure emits an error carrying the response text, and that a permission denial emits an error carrying the fourth argument.